The shared string and view helper facade has names that don't match their behaviour and duplicates functions the Kotlin standard library already provides. Callers such as the company role and plan checks should use clearer helper names or the standard library directly, without behaving any differently.

In `Company`, the role check builds "ROLE_" plus `HelpersKt.upperCase(model)` and tests whether `userRoles` contains it. The plan label passes a non-"pro" plan through `HelpersKt.capitalize`. The helper `upperCase` is being renamed to `toUpperUs` across the codebase, including in `Quote` and the Kotlin setup screen, so this call has to follow. The project's own `capitalize` duplicates the standard library's, so I'll call `StringsKt.capitalize` and add the `kotlin.text.StringsKt` import, as `ClickHandler` does for `toDoubleOrNull` and `toIntOrNull`. Keeping a thin wrapper would just keep the duplication alive.

The main risk is a quiet change in behaviour. The standard `capitalize` should turn "basic" into "Basic" as before, but I still need to check how it handles locale and an empty plan string. The role string must stay exactly "ROLE_PRO" for "pro". Tests should pin both of these, ideally under a non-English default locale such as Turkish. Every other caller of the old helper names also still needs to be updated.